Every player activity has to decide, at each call, whether an image comes from a URL or from a resource id. It then picks ImageLoader.loadUrl or ImageLoader.loadRes to match. The seat view and the layout setup of TbjPlayerOnlineBaseActivity do this in several places, and so do the Mgc, Dz and Bljx player activities. The split adds noise and makes the wrong variant easy to pick. We want each of these call sites to use one overloaded `ImageLoader.load` entry point, keyed on the argument type. Every image should look and behave exactly as it does today: same placeholders, same error images, same visibility rules.

Today the seat binding in this activity loads the user avatar with loadUrl(headImage, bean.userImage, R.mipmap.user_head, R.mipmap.user_head). It loads the rank badge with loadUrl(levelIcon, bean.rankUrl, R.mipmap.vip_level, R.mipmap.vip_level). The head wear comes from loadRes on bean.mHeadWear and the grade icon from loadRes on bean.mLvIcon. The setup code uses loadRes for the two R.mipmap.gt_br background views and for shTbjIcon with R.mipmap.sh_ic8s. The method name only repeats what the argument type already says: a String for remote images, an int resource id for local ones. Java and Kotlin overload resolution can make that choice, so I can collapse both to a single name, load.

I am keeping the calls one-to-one rather than adding any abstraction at the call sites. Each loadUrl call becomes load with the same four arguments. Each loadRes call becomes load with the same two arguments. The String-plus-placeholders overload and the int overload of load need to exist in ImageLoader. I probably need to confirm that their bodies are what loadUrl and loadRes do now, so placeholders, error drawables and caching don't shift. I also need to check overload ambiguity. bean.userImage and bean.rankUrl are probably Strings. mHeadWear and mLvIcon are compared with 0, so they are numeric and probably ints. findViewById results are passed straight in and rely on generic inference to an ImageView. That works with loadRes today and should keep working as long as the first parameter type of load is unchanged. A null or empty URL string should still resolve to the String overload, not fall through to some other path.

The surrounding logic stays as it is. The mHeadWear == 0 guard still hides the head wear view. The rank badge still needs a non-empty rankName and staffMode. The nickname masking with "***" is untouched. The same rename has to land in MgcPlayerBaseActivity, including the AppUtils.getMipmapId lookup, which returns an id. It also has to land in DzPlayerBaseActivity and in the Kotlin BljxBaseActivity, where the multi-line loadUrl call for the seat header becomes load. Other callers in the project probably exist too. Any remaining loadUrl/loadRes callers need a search. Whether to keep the old methods as deprecated delegates or delete them depends on that search.

A test should pin down dispatch. A String argument with placeholders must reach the URL path with those exact placeholder and error ids. An int argument must reach the resource path. For the seat binding, a bean with mHeadWear of 0 should leave the head wear view INVISIBLE and load nothing into it. A bean with empty rankName, or with staffMode off, should keep levelLayout GONE and load no badge.